The SDK's string enum exists under several packages, so classes disagree on which one they import. The license checker also still calls the old license-sync manager. Every class should share one string enum and use the current license manager, so the module builds and behaves consistently.

Right now the license checker imports StringType from the command package. Other classes import it from the b or constants packages, so there are several copies of the same enum. When AnalyticsFlags.isLicenseSyncEnabled() or isLicenseSyncDue() is true, the checker calls LicenseSyncManager.getInstance(c).syncLicense() before the try block that logs errors. The other classes are moving to the single StringType in the strings package, so I point this import there too. I replace the sync call with LicenseManager2.getInstance(c).syncLicense(). The flag condition and the code after it stay as they are.

I also bring in app.sync.BaseSyncService. I still need to check that the rest of the file really uses it, or it is just an unused import. I should search for any remaining imports of the old StringType packages and of licensing.LicenseSyncManager before removing them. A test should confirm that the project compiles against the single enum. It should also confirm that syncLicense is still called only when one of the two AnalyticsFlags conditions holds.